When the home list fails to load, the error row with its retry action is not part of the build. Its code sits in the parked PageContentLambdaKinds file, next to other kinds that are kept out because they depend on types that exist nowhere. So the home screen cannot show a load error or offer a retry. The home retry row should compile and draw the same way the glossary's retry row does. It should show the current error message and run the home retry action when tapped.

PageContentLambdaKinds holds every PageContentLambda kind that cannot compile yet, and its header says only kind 7 made it back. Kind 5 there casts its captures to TaskScope and HomeState and its receiver to ComposeScope. It builds an ActionBlock and calls RetryViews.retry. None of those resolve. The built PageContentLambda already has case 4, which draws the glossary error through CoursesScreenKt.retryRow with a remembered Function0, so the home error can take the same route.

I'll bring case 5 into PageContentLambda and keep its logic. It still reads recordingCallbacks.errorMessage during composition, so a new error recomposes the row. It still keys the remembered action on the scope, the core interface, the callbacks and the home state. The types change to real ones: CoroutineScope, AccountManager, LazyItemScope, a Function0 action and retryRow with the "home.retry" tag, called like the glossary row. The composer's shouldExecute in the built class takes the boolean first and the flag bit second, so those arguments swap. I also drop the extra arguments RetryViews.retry had, since retryRow does not take them. Then I delete case 5 from the parked file and update its header to say that kinds 4-7 and 9 are the ones not parked. The surrounding work on SuspendLambda2's home list sections probably needs this kind to resolve, so it goes in alongside that.

A test should compose the home list with a set error message and check three things. The "home.retry" row shows that message. Changing errorMessage recomposes the row. The remembered action is rebuilt only when one of its four keys changes, and tapping the row runs the retry.